After a buyer has logged in once, reopening the app shows the login screen again instead of going straight to the buyer's main screen, as it already does for a seller. A stored login should forward at once for both roles. Separately, the notification tap-through from the buyer and seller main screens should work on newer Android versions. Tests need to cover the stored-login forwarding for both the buyer and the seller, and each login in the test suite should start from a logged-out state.

In onCreate, BuyMainActivity sets myApp.setisuser(false) next to setisadmin(false), so a buyer's session is not recorded as a logged-in user. LoginActivity probably reads these MyApp flags to decide whether to skip the form, which would explain why sellers are forwarded and buyers are not. The fix is to set isuser to true there. I still need to check how LoginActivity branches on isuser and isadmin, so that the buyer lands on BuyMainActivity and not SellMainActivity.

Fixing this exposes a problem in the tests. The typeLogin helper assumes the launcher shows the form. Once a stored login forwards immediately, a second typeLogin in the same test would find no form to fill. So typeLogin resets MyApp first, calling clearShared and then setinitial, which is what UserinfoActivity probably does on log-out. That keeps every typed login starting from a clean state without adding a separate log-out step to each test.

The new test should log in as the buyer, then start LoginActivity again and expect to follow it to BuyMainActivity. It should then do the same for the seller with SellMainActivity, so both roles are covered and the reset between them is exercised.

Both main activities also build a PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android targets reject a PendingIntent that declares no mutability, which would probably break the notification path under the test runtime. I am adding FLAG_IMMUTABLE to both, because nothing modifies these intents after they are created.